Several things on the order detail screen misbehave. Tapping the private group entry before the order details have loaded crashes the app. The payment countdown keeps counting from the remaining time of the first render, so a later refresh shows a stale deadline. The timer also keeps running after the screen is torn down. When an order is rebuilt for repurchase, the product's activity id never reaches the order info. Formatted times use a 12-hour clock with no AM/PM, so afternoon times read as morning. All of this should behave correctly.

Right now `enterPrivateGroup` dereferences `orderDetailResp` unconditionally. Its own doc comment admits that it depends on `showDetail` having run first, so a quick tap on `enter_private_im_group_view` while the request is still in flight throws a NullPointerException. The smallest fix is to do nothing until the response exists. Disabling or hiding the view until load is also possible, but that would touch layout state in several places. A guard in the click handler covers every path, so I'll update the comment to describe the guarded behaviour.

The countdown in the "001" branch is created only when `countDownTimer == null` and is restarted afterwards. A `PayCountDownTimer` is constructed with a fixed duration from `detail.getPay_expire_time()`, so restarting it replays the first render's remaining time and ignores whatever the server just returned. I'll construct a fresh timer on every render from the current `getPay_expire_time()`. The field's doc comment changes from "one timer per screen, created lazily" to describing the current timer. The comment near the intent-data path says the earlier countdown is cancelled and restarted when `showDetail` redraws. I still need to confirm that the old instance really is cancelled before the field is overwritten, because otherwise two timers would tick into the same views. Nothing currently stops the timer when the screen goes away. I'll cancel it, with a null check, in the teardown method that unregisters from EventBus, next to `hideProgressDialog`.

In the repurchase path that parses `productInfo` through `ParseProductInfo.parseProduct`, the price and strategy id go onto `info`. The activity id, however, is written to the activity's own `activityId` field, so `info` never carries it. Writing it to `info.activityId` matches the neighbouring setters. I should check whether anything else reads the activity-level `activityId` and relied on this write, though it probably only needs the value on `info`.

`formatTime` uses the pattern "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour and no am/pm marker is present, so 15:00 prints as 03:00. Switching to `HH` gives the 0–23 hour. The existing doc about the NumberFormatException and the default time zone stays accurate.

Tests should cover several cases. A click before `showDetail` must not crash or start `ChoiceDestinationActivity`, and a click after it must start it with the product id. Two successive renders with different expire times must drive the countdown from the second value, and tearing down the screen must cancel the timer. The rebuilt order info must carry the parsed activity id. Finally, `formatTime` must render a timestamp at 15:00 local time as "15:00:00", which is easiest to check if the test fixes the default time zone.